If the user presses the update entry while the personal centre's background version check is still in flight, nothing happens. No "You have the latest version." screen appears, and no offer of a new version either, and the request hangs for good. Pressing update during that window should still produce the normal answer once the check settles. Users on slow networks hit this window easily.

Right now, `checkVersion` asks `processor.checkUpgrade` for the version and, when the state is 2, saves the new version in its `onFinish`. Separately, `upgrade` goes straight to the core's `requestUpgrade`. As I understand it, the core only answers requests it started itself. So a `requestUpgrade` issued while the check's request is outstanding never gets an answer, and the UI waits forever. I could make `upgrade` bail out when `processor.isRequesting()` is true, but then the key press would be silently dropped, which is the bug we already have. Rejecting it is no better.

Instead I'll keep a `checking` flag. It is set just before `checkUpgrade` and cleared at the top of `onFinish`. While it is set, `upgrade` stores a Runnable that re-invokes itself with the same arguments, so the parameters become final. In `onFinish`, after `saveNewVersion`, I take that pending Runnable, null the field first, and run it. That way the retried `upgrade` sees `checking` false and goes through. Only the latest request is kept, which is fine for repeated presses. I'm assuming both callbacks run on the main thread, so a plain field should do, but that needs a look. The test should pin down that a delayed check response, with the entry pressed meanwhile, still ends on the upgrade screen showing "You have the latest version." with OK.